Saving an edited Fantacalcio account fails or sends the wrong credential. The update call is given the user's avatar URL where the auth token belongs, and an empty avatar URL is reported as "Invalid token". The update should use the user's real token.

Right now EditAccountViewModel reads `details.avatarUrl` from the first `userDetail` emission. It fails with "Invalid token" when that value is empty. Otherwise it passes it as the first argument of `updateFantacalcioAccount`. The cause is in `UserDetail`: its accessors are mismatched with the underlying user fields (for example `playerId` returns `user.fantacalcioId` and `teamId` returns `user.playerId`). So the `avatarUrl` accessor probably isn't the token at all. The accessors are being renamed to match the user fields, so a `token` property becomes available. I'll use `details.token` both for the emptiness check and for the call. I won't keep going through the misleading name.

The comment above the check needs to say token too. The same swap is needed in every other ViewModel that sends the credential, and some also move from `playerId`/`teamId` to `fantacalcioId`/`playerId`. Any other leftover callers of the old accessor names probably still need a look. A test should pin down two things: an empty token gives "Invalid token" with no request made, and a non-empty token is exactly what reaches `updateFantacalcioAccount`.